The callback names on the device picker read inconsistently next to the other listener interfaces in the app: "refresh", "picked" and "click" do not say what the user actually did. The KE110 bind screen for the TRV should implement the picker's callbacks under clearer, selection-oriented names, so that the contract is easier to read and to implement correctly.

Right now KasaTRVBindKE110Fragment implements PickerDeviceAdapter.OnDevicePickListener with three overrides. onRefresh is empty. onDevicePicked returns early on a null device; otherwise it loads the chosen device's bound list and keeps the pick only if the limit is not reached. onDeviceClick is also empty. The adapter's listener is being renamed to PickerListener, with methods onAddNewSelected, onDeviceSelected and onDeviceInfoClicked, so this fragment stops compiling unless it follows along. Related renames elsewhere (onDeviceIdClick becoming onDeviceIdSelected, createFragment becoming getFragment) suggest a broader naming cleanup.

I'm doing a pure rename here, not changing behaviour. The null guard and the bound-list logic stay inside onDeviceSelected as they are, and the two empty callbacks stay empty. I also need to check that any other implementers of the old interface are updated the same way. A test should confirm that selecting a device still triggers the bound-list load and the limit check, and that a null selection does nothing.